The target search screen and its tab fragments still get the application context from CommonInterface.CONTEXT, and so do the distance settings. Those callers should use the installer-side application context instead, so that UI strings and resource lookups come from one shared source.

In TargetSearchFragment, the pager adapter's getPageTitle turns positions 0, 1 and 2 into the Address, Find POI and Favorite targets strings through CommonInterface.CONTEXT. Any other position returns an empty string. The sibling fragments do the same thing for their drawable lookups. FilteredTargetsFragment, RecentTargetsFragment, FavoriteTargetsFragment and TargetListFragment build "drawable/fc_icon_" names and resolve them against that context's packageName. The distance dialog and its value handler read resources from it too. The goal is one application-context source, so I am moving every one of these callers to InstallerConfig.appContext and importing app.installer.InstallerConfig.

In TargetSearchFragment and the icon lookups I am swapping only the context source and keeping the rest of the logic as it is. The when-branches, the empty-string fallback and the isAdded guards stay unchanged. I still need to check that InstallerConfig.appContext is set before any of these fragments build their titles or icons. If it is not, the titles would fail even though the old path worked. A test should show the three tab titles resolving to the same strings as before and unknown positions still returning "".